The mix selector composable still builds its layouts through our own wrapper types, such as `LayoutMeasurePolicy`, `RowColumnLayouts` and `ArrangementDefaults`. Other screens are moving to the real Compose foundation layout API and its `MeasurePolicy` type. This screen should use the same API so that all screens share one set of layout primitives and the wrappers can eventually go away. There is also a bug: the slot that lays out the stacked content receives a rounded corner shape where an 8-unit spaced arrangement is expected. Once migrated, layout behaviour should match what the screen intends.

In `MixSelectorContent`, the clickable row gets its measure policy from `RowColumnLayouts.measureRow(ArrangementDefaults.Center, AlignmentDefaults.CenterVertical, ...)`, which is typed as `LayoutMeasurePolicy`. Further down, `ComposableFactory.create` receives `new RoundedShape(8.0F, true, new CornerSize(29))` as its first argument, with `AlignmentDefaults.Start` as the second. From the pattern in `SliderCrossfadeContent`, that first parameter is probably an arrangement. The 8.0F and the true flag look like a spacing value and a direction flag. The corner size does not belong there, so a shape is being passed in arrangement position.

For the row, I'm switching to `RowKt.rowMeasurePolicy` and taking the centre arrangement from `Arrangement.INSTANCE.getCenter()`. The variable is retyped as `androidx.compose.ui.layout.MeasurePolicy`, and the needed imports are added. This follows what the other screens in this batch do, including `LyricsLineComposable` and `ComposeScreenContent`. I'm leaving `AlignmentDefaults.CenterVertical` unchanged because the other files keep their `AlignmentDefaults` values too. That value probably already fits `Alignment.Vertical`, but I still need to confirm it compiles against the new signature. I'm also importing `Alignment`, as `ComposeScreenContent` and `SliderCrossfadeContent` do. Nothing else in this file uses it yet.

For the slot, I'm replacing the shape with `new SpacedArrangement(8.0F, true, null)`. That keeps the 8-unit spacing and the flag, and passes null for the optional alignment instead of a corner size. I'm not rewriting `ComposableFactory.create` itself, because the other files still call it and its signature should stay the same.

Callers that consume `layoutMeasurePolicyMeasureRow` further down need checking to make sure they accept `MeasurePolicy`. A UI test should confirm three things: the row's children sit centred horizontally and vertically, the stacked children below it are start-aligned, and each is separated by exactly 8 units.